Swiping through the gallery pager does not keep the thumbnail strip or the current position in step with the page on screen. Both should follow the selected page on every swipe, while a move triggered by tapping a thumbnail is still not echoed back to the strip.

Right now `GalleryPageListener` leaves `onPageSelected(int)` empty. All the work sits in `onPageScrollStateChanged(int position, int arg1)`. That method assigns its first argument to `activity.currentPosition` and, unless `activity.fromThumbnail` is set, moves the strip. A scroll-state callback probably reports a drag or settle state rather than a page index. So `currentPosition` receives the wrong values, and the strip is moved at the wrong moments.

The fix is to move that body into `onPageSelected(int position)`, which hands over the index of the new page. `onPageScrollStateChanged` stays as an empty method because the interface requires it. I will also drop the doc comment's note that the first argument is taken as the page. The `fromThumbnail` flag is meant to last for one change only, and that now means one selection rather than one scroll-state event, which matches its purpose.

A test should check three things:
- A swipe sets `currentPosition` to the new index and scrolls the strip.
- A thumbnail tap does not move the strip a second time.
- The flag is cleared after that single selection.

Separately, the tab listeners and the update task now call `CarModelNewActivity.onPageSelected` instead of the old helper names. Any other callers of those helpers still need a look.